Several network features misbehave. SFTP servers reject a port typed with surrounding spaces, and clearing the folder from the address does not drop the old one. The SMB retry that switches extended security off uses the wrong LM compatibility level. An SFTP file that cannot be read yields an empty stream instead of an error and can leave sessions open. Existence checks on SFTP and WebDAV folders fail until the folder is listed. WebDAV folders given without a trailing "/" list broken child paths. RFC 3339 times with a "+" offset fail to parse. The local streaming server answers any app asking for a file by its path. All of these should work correctly.

Start with SFTP reading. openInputStream treats length() == 0 as "empty file" and returns an empty stream without opening a channel, but a failed stat also gives zero. So a missing or unreadable file quietly reads as empty. I want the stream opened whenever the length is unknown, so the failure surfaces as an IOException. That exposes a second problem. syncExec and the dedicated-session path only disconnect when closeConnection is true. With closeConnection false the caller is meant to own the channel or session through the returned object, but if execute throws or returns null there is no such object and the connection leaks. I'll keep a result variable and disconnect in the finally block when closeConnection is set or result is still null. I prefer this to forcing closeConnection true for streams, because the success path must keep the channel open.

checkExist on both SFTPWrapper and DavWrapper only consults the cached children, so it answers false before doListFiles has run. When children is null, I'll ask the server through getFile(context, name).exists(). Once a listing exists, the cache stays the authority. In DavWrapper's listing, child urls are built by appending the child name to url directly, which assumes a trailing slash. A folder named without one produces paths like ".../folderb.txt". Adding "/" only when url lacks it fixes that and leaves urls that already end in "/" alone.

SmbConstantsExt.changeExtSecurity has its branches inverted. When extended security is being turned off, lmCompatibility must go to 0. When it is turned back on, it must return to 3, since jcifs' Config cannot remove the property. Swapping the two branches is enough. NetworkHelper.parseRfc3339Timestamp splits the offset at lastIndexOf('-'). For a "+01:30" offset that lands inside the date. Taking the larger of the last '+' and last '-' works because any offset sign comes after the date's dashes.

For SFTPInfo, the address is split on every colon, so an IPv6 host breaks. A split on the last colon before the folder, limited to two parts, keeps such hosts whole. I still need to look at how the separate port field and an address without a folder are handled on edit. The expectation is that " 2222 " is accepted and that the saved path loses its old "/pub". StreamServer urls are currently just the encoded file path, so another app can build one from a path alone. I'll put a random per-server token as the first path segment and answer 403 when it is missing. The same area's skip(startFrom) can advance less than asked, so I'll loop until the offset is reached or skip returns zero.

Tests go in NetworkTest, one per fix. The SFTP edit case checks the resulting item path. The SMB case flips extended security twice and expects 0 then 3 based on the prior Config value. For SFTP, the folder under the root reports its name, checkExist finds "b.txt" before listing, and three reads of "missing.txt" each throw IOException. Afterwards, waiting until sshd's active session count is back at or below its earlier value proves nothing leaked. To count sessions, sshd has to become a field instead of a local in startSftp.

The remaining tests check three more things. The WebDAV folder path minus its trailing slash must list "b.txt" at the right path. "2011-03-04T11:50:30+01:30" must give 1299234030000. A stream request that uses the right port but only a raw file path must get 403.